In the animal game, the presentation that appears after the child taps a tile should open once and stay open until the child taps again, however long they look at it. Today we are not confident that it does, and nothing checks that its picture is loaded only once. Separately, a GIF with a single frame is decoded on a device as a movie lasting 0 ms. Such a picture must draw as a still image rather than failing. Both need tests so that they do not regress.

The animal test already installs the GifViewSeen shadow. It records the resource a GifView is given and then loads it through the real loadRawGif via the reflector. The existing test checks that the presentation dialog closes. Nothing checks that the dialog stays open by itself, or that it is not rebuilt while open. I give the shadow a static loads counter, incremented on every loadRawGif. If the presentation is reopened or its picture reset on some timer, probably the path that went wrong, the counter moves.

For the first test I touch the awaited round and wait until presentDialog is showing, then note the current load count. I let two and a half seconds of wall-clock time pass through Host.until, then assert that the dialog is still showing and that the count has not changed. Polling real time through Host.until keeps the looper running, so any scheduled reopen or dismissal has a chance to fire within the window.

The one-frame case is harder to reach under Robolectric, because it decodes no GIF at all. I build a Movie the way the decoder does, through its private constructor taking a long, made accessible by reflection with a handle of 1. I assert that its duration() is 0, so the test really covers the zero-length case and does not pass by accident. Before that assertion I assign it to the GifView's movie field, which has to be reachable from the test package. I lay the view out at 96 by 96 and draw it onto a bitmap-backed Canvas. The likely failure is the frame time being taken modulo the duration, which breaks on zero. The test only needs the draw to complete without throwing.

Around this, the shared game tests gain checks for a question clip that fails once, for music pausing and resuming across the lifecycle, and for loops and movers stopping on destroy. Those rely on Host helpers and a kept ActivityController, not on anything in this file.